The group members page lists each participant by name only, so members are harder to tell apart at a glance than in other lists. The friends list is getting avatars in the same update, and the members page should match it: every row should show the member's avatar next to their name. Tapping anywhere on the row, not just on the text, should still open the same per-member actions, anchored where they appear today. Filtering by a search query should behave exactly as it does now.

Right now `ParticipantAdapter` inflates `item_contact_normal` and casts the inflated root straight to a `TextView`. So the row is the name and nothing else, and `Holder` wraps that `TextView` as its item view. `onBindViewHolder` sets the text from `getFullName()` and attaches the click listener to the name view. The listener passes that view to `onClick`, which the fragment probably uses as the anchor for a `PopupMenu`.

To show an avatar, the row has to become a container holding an avatar view with id `avatar_view` and a name with id `name_tv`. The friends adapter is moving to the same structure. Once the root is no longer a `TextView`, the current cast would throw, so the holder has to take a plain `View`. It should look up both children with `ViewCompat.requireViewById`, which fails loudly if an id is missing, the same way the friends adapter already finds `name_tv`. The layout file itself is changing alongside this and still needs a check that both ids exist.

Binding calls `setInfo` on the `AvatarView` with the full name from `getFullName()`, and the user's `avatarUrl` and `userId`, both taken from `participant.getUser()`. Because holders are recycled, `setInfo` has to run on every bind so a reused row never keeps an old avatar. It probably handles a null `avatarUrl` by falling back to something based on the name and id, but that is worth confirming.

I'm moving the click listener to `itemView` so the whole row responds, including the avatar. I could pass `itemView` itself to `onClick`, but I'll keep passing `holder.name` so a popup stays anchored on the name, as it is today. Filtering over `all` and `items` doesn't change.

A test should pin down four things:
- inflating a row no longer crashes;
- each row shows the right avatar and name;
- after scrolling, recycled rows show their own member's avatar;
- a tap on the avatar area calls `onClick` with the name view and the correct participant.